The entity tracer code still uses Freecam's old way of asking whether freecam is on and where tracers should start, which no longer matches Freecam's current API. With freecam on, entity tracers should start from the freecam camera. Otherwise they keep their usual origin.

Right now, when building the tracer vertex buffer, the code picks an origin in three steps. If Freecam.isEnabled() is true, it uses Freecam.getTracerOrigin(). Otherwise it uses the crosshair hit location from field_1765 minus cameraPosition. If there is no hit result, it uses the player's eye position plus 4 blocks along the look vector. Freecam is being renamed across the project to use isActive() and getCameraPosition(). This call site needs to follow. Other classes get the same treatment, for example Settings.save() becoming ConfigManager.save().

I'll only swap the freecam branch and leave both fallbacks and the surrounding comment as they are. I should check that getCameraPosition() returns the same coordinate space the old origin method gave. If it doesn't, tracers would be offset while freecam is on. A test should pin two things: with freecam active, tracers start at the freecam camera, and with it off, they still start at the crosshair hit point.